When the phone model picker is left and shown again while its option list is still loading, a loading dialog stays up and never closes. The same happens when the server's reply carries no data section, and that reply can also crash the picker. The picker should have exactly one loading dialog, and every reply should close it.

Right now onResume builds a new CustomProgress on every resume, before postData shows it. If the user leaves the picker while the request is in flight and comes back, blist is still empty. So a second dialog is built and shown, and the field no longer points at the first one. Probably only the dialog held in the field is closed later, so the earlier one stays on screen. I'll build the dialog only when the field is null and reuse it on later resumes. Dismissing it in onPause is another option, but then the reply would have nothing visible to close. Keeping one instance makes that reply close what the user sees.

In the success branch, getData() can return null, and then getInfo() would throw. I'll return early in that case, leaving blist as it is, so the next resume retries. I still need to check that the dialog has been closed before that point. The out-style and colour pickers need the same fix, and the colour picker's httpRequestDidFail also has to close the dialog. A test should leave and show a picker while it is loading, let the reply arrive, and assert that no dialog is still showing.